Settings → Backup currently opens the weblos backup page directly. Only that page can restore a backup: the categories and profiles backup pages have no restore. There is also no way to save all data (weblos, categories and profiles) in one file. Backup should instead open a hub page. From the hub the user can restore a backup, export everything to a document they create, or open each of the three separate backup pages. Each separate page should also offer restore. A file that cannot be read during a restore should not crash the app. The stored data should be kept, and the user should see an error message.

Right now the weblos backup page, `yx2.h`, builds its restore inline and passes it to `WebloScreens.backup`. It gets a `FileActionsViewModel` from the composer's owner and creates a `WebViewTask` of kind 2 on the content resolver. It registers a launcher with `i16.V(new a6(2), ...)` and hands over a lambda that calls `launcher.I("application/json")`. The categories page (`a6.f`) and the profiles page (`lz2.c`) pass null in that slot, so they show no restore. `ContentJob` rethrows an `IOException` from `importFrom` as an `UncheckedIOException`, so a bad file takes the app down.

I'll move the restore construction into a public `yx2.restore(notifier, composer)` that returns the `c62`. `h` then calls `WebloScreens.backup` with it, and `a6.f` and `lz2.c` replace their null with the same call. I could copy the inline block into each page, but that would give three copies of the view-model, task and launcher wiring, so sharing one function is cleaner. `restore` registers composer state (the view model, the scope, the launcher). Because of that, each caller has to call it on every composition, in a fixed position, and never behind a condition.

The hub becomes a new composable that takes the `WebloStore`. It keeps its own `MessageNotifier` and coroutine scope in the composer slots, using the usual `mp0.a` check. The restore it builds reports to the hub's own snackbar. For "All" I register a second launcher with `new a6(0)`, which is probably the create-document contract. Its callback builds a `WebloRepository` at that moment and joins weblos, categories and profiles into one list, in that order. It then calls `BackupExport.write` with an `hx` that shows messages. Reading the repository inside the callback means the export reflects data at click time, not at composition time. I still need to check that `BackupImport` accepts a mixed list like this; it probably does, since a restore from a single-type page goes through the same import. The weblos, categories and profiles options navigate through `store.navigate(key)`. `ComposeBlock` kind 3 renders those options and receives both `navigate` and `all`. The page itself is `WebloPages.page` with the backup title, one restore row, and `NavBack(store, 0)`.

Other parts need to change with it. `FileListKey` should now stand for the hub rather than the weblos page. Its doc comment needs updating, and whatever resolves that key should render the hub. The weblos, categories and profiles pages need keys that the hub can navigate to. In `ContentJob`, the `IOException` branch should launch a `NotifierJob` on the scope carried in `onDone` and return. It should skip `onDone.invoke()`, so the "restored" message is not shown for a failed import.

Tests should cover several points. The "All" export writes items of all three kinds. Restore is offered on the hub and on each of the three pages, and opens the picker with "application/json". An unreadable file leaves the stored data unchanged, shows the error on the snackbar, and does not crash. Each hub option navigates to its own page, and back from the hub returns to settings.